In the seller's orders screen, when a child list signals a change, the "all" tab and, for position 3, the "sended" tab are supposed to be rebuilt. The pager keeps showing the old, stale lists, so the seller sees outdated orders until the screen is reopened. The refreshed lists should appear right away.

Right now onFragmentInteraction only swaps entries in fragmentlist: index 0 always gets a fresh "all" SellerOrdersPagerListFragment, and position 3 also gets a fresh "sended" one. Nothing tells the pager about this. A FragmentPagerAdapter keeps the fragments it has already attached in the FragmentManager, found by tag, so it never calls getItem again for those slots. Even calling notifyDataSetChanged alone would do nothing, because the default getItemPosition reports POSITION_UNCHANGED.

So the adapter needs getItemPosition to return POSITION_NONE for any fragment the list no longer contains. The old fragments also have to leave the FragmentManager. If they stay there, the adapter's tag lookup would find them and reattach them instead of asking for the new instance. I will remove the old instances in a single transaction, capturing them before I overwrite the list slots. I commit it immediately with commitNowAllowingStateLoss so the removal is finished before notifyDataSetChanged runs, and so a callback after onSaveInstanceState doesn't throw. One edge case: when the callback comes with a position other than 3, the "sended" fragment must stay attached. A test should check that after the callback the pager shows the new "all" instance, and at position 3 also the new "sended" one.